Opening a device's status page with cached data whose `location_lat` or `location_lon` is not a number (for example "n/a") probably crashes the page today. The page should still open and show the rest of the cached status, such as the power-on time.

In the status parsing, the branch that has location data reads `location_lat` and `location_lon` with `optString` and passes them to `Double.valueOf`. Any value that does not parse, including "n/a" or an empty string, throws `NumberFormatException`. The surrounding try only catches `JSONException`, so this exception escapes the handler. Probably that is what stops the page from opening. The comment above the parsing even says only `JSONException` is caught.

I could parse each coordinate with its own fallback to 0. But widening the existing catch to `JSONException | NumberFormatException` is smaller and matches how this block already handles bad data. The comment needs updating to match. One edge case: after a bad coordinate, the rest of that branch is skipped, so views it would fill stay as they were. A test should cache a status with a non-numeric latitude and a valid longitude, open the page, and check that the time-on text still shows the cached value.